On the "Mine" screen, pulling down to refresh never ends. The refresh indicator keeps spinning after the user-info request returns, whether the request succeeds or fails. The spinner should stop as soon as the request finishes, so the page stays usable and shows that the load is done.

The user-info fetch in MineFragment calls registerget with a ViewCallback. Its success handler shows isPersonageMember and logs the response. Its fail handler shows a toast with msg.result. Neither path tells the pull-to-refresh view ptrsvMain that the work is done, so the header stays in its refreshing state indefinitely. Other refresh paths in the fragment probably end the same way, but that still needs a look.

I'll call ptrsvMain.onRefreshComplete() at the start of both success and fail. Placing it first in success means it still runs even if later handling of the response code returns early or throws. A shared finally-style helper isn't available with this two-method callback shape, so a call in each branch is the plain option. Calling onRefreshComplete when no refresh is in progress, for example when the fetch runs on first load, should be harmless, but I should confirm that. A test should check that the indicator stops for both a successful and a failed response.